The hospital-visit payment screen no longer builds: it still reads the old fields of the pay-result event. That event now exposes its result differently. The screen needs to use the current event so that a paid visit order again either polls its status or opens Alipay or WeChat.

Today, onEventMainThread in the visit-order pay screen branches on event.getCode() == 0. On zero it waits 500 ms in a Handler before the status check. Otherwise, for paymentType 5 it passes getAlipayOrderInfo() to paymentHandler.pay, and for type 1 it passes the WeChat fields to weixinPaymentService. The new PayResultEvent only has getPayType() and getAlipayInfo(), plus the WeChat fields, which are unchanged. So only the two accessor names here have to move. The register-order screen makes the same swap, testing getPayType() != 0, so I follow its meaning: zero means there is no external payment.

I keep the branch structure and the zero comparison as they are, and I don't rework the flow. The member-card screen tests getPayType() == 2 instead, and that value's meaning for this order type still needs a check against the backend. A test should fire an event with payType 0 and confirm no SDK call happens. It should also fire one with a nonzero payType and confirm the Alipay string reaches paymentHandler.